Installs that reached database version 7 through upgrades are missing some tables that only a fresh install gets: stock counts and their items, services, and product families. On those devices, features that use these tables fail. Starting the app should bring such a database up to date. Any missing tables should be created, and existing tables and their rows should be kept.

Today onCreate builds the stock count, stock count item, service and product family tables with createTable(db, false). onUpgrade's existing branches never create them, so a database that came through upgrades to version 7 probably lacks some or all of them. I am adding an oldVersion 7 to newVersion 8 branch. A blanket createTable for all four is not an option, because some devices already have a few of these tables with data. So the branch asks sqlite_master whether each table exists, using the DB_NAME of ContagemEstoque, ContagemEstoqueItem, Servico and ProdutoFamilia, and creates only the ones missing. It keeps the same false argument as onCreate so both paths produce the same table. The comment in onCreate also needs rewording to match this. The database version constant probably has to move to 8 as well, and that still needs a look.

The test starts from a fresh install. It inserts a contagem row, drops servico and prodFamilia, and sets user_version to 7. It then runs SplashActivity and checks four things: the app goes on to LoginActivity, the table count is 61 again, the contagem row survives, and user_version reads 8.